Every gateway URL the SDK builds (production, test and the third environment, plus the fallback) uses plain http. We want all of them to use https, so requests are not sent in cleartext and are not refused by clients or platforms that reject plain HTTP.

Contants.getURL switches on debugMode. Case 0 and the default branch both return the gateway.sdk.example host, case 1 returns tgateway and case 2 returns ygateway. Each branch prefixes apiName with a hard-coded "http://" scheme. The cause is simply the scheme written into each literal. I will change it to "https://" in all four branches and leave the hosts, the apiName concatenation and the fallback-to-production behaviour as they are. I could pull the scheme out into one shared prefix. But with only four literals, editing them in place keeps the change small and easy to review.

Unknown debugMode values still go to the default branch, so they also get https. Other places in the project may build URLs with plain http or allow cleartext traffic explicitly, and those still need a look. A test should call getURL with 0, 1, 2 and an out-of-range value. It should check that each result starts with https:// and the expected host, and ends with the given apiName unchanged.